The bank holiday screen sorts its holiday list through a helper imported from a bare `collections` package rather than the standard Kotlin collections library. Other screens are moving to the real `kotlin.*` packages, and this fragment should do the same so the app builds against the actual library.

Right now `BankHolidayFragment` imports `collections.ListSorting` and calls `ListSorting.sortWith(specificHolidays, new DateComparator<>())` to sort the holidays by their date string. It only sorts when `specificHolidays.size() > 1`. The bare package name is the problem. Elsewhere the project is replacing imports like `collections.CollectionsKt`, `functions.Function4`, `core.Unit` and `jvm.Intrinsics` with their `kotlin.collections`, `kotlin.jvm.functions`, `kotlin` and `kotlin.jvm.internal` counterparts. So this file probably depends on the same kind of package that is going away.

The smallest fix is to import `kotlin.collections.CollectionsKt` and call its `sortWith` with the same list and comparator. The size guard and `DateComparator` stay as they are, so the ordering should not change. I could swap in `Collections.sort` or `List.sort`, but matching the other files keeps the migration consistent. I still need to check that no other reference to `ListSorting` remains. A test should feed in several holidays out of order and confirm they come back sorted by date. It should also confirm that empty and single-item lists pass through untouched.